DetectionDataBinding carries duplicate names for the same views. In the popup constructor it also stores the input as reasonInput and priceInput, and the action view as confirmButton. It also has a build() method that only calls init(). Callers mix these names, so it is hard to tell that reasonInput, priceInput and inputView are one view. The same kind of duplicate field sits on other binding classes. The binding should expose each view under one name, with one way to build the pick-up code dialog, and every caller should use those names.

Today the popup constructor of DetectionDataBinding assigns inputView to inputView, reasonInput and priceInput, and assigns actionView to both actionView and confirmButton. ApplyAfterSaleClickListener reads reasonInput for the after-sale reason. TransferEditClickListener reads priceInput for the price. TransferEditPopup puts its click listener on confirmButton. All of these are the same objects as inputView and actionView. build() just forwards to init(). None of this adds any behaviour; it only gives every view more than one name, which makes each caller harder to read and grep.

I want to keep the names the constructor already takes, inputView and actionView, because they are shared across kinds 3 and 4 and match the parameter names. The role-specific names only make sense for one popup each. So I drop the three fields and build(), point the three callers at inputView and actionView, and trim the class Javadoc so it no longer mentions the other names or build(). Anything still calling build() has to switch to init(), and I need to search the project for that.

The same cleanup applies to the other bindings with alias fields. SendCodeBinding loses tvConfirm and tvGetCode, so VerifyCodeInputListener2 uses confirmButton. ActivityEditEmailBinding loses its four alias fields. BankCardTextWatcher moves to the names ActivityBindBankBinding and FormBinding keep. Other readers of the removed names probably exist and still need a compile check. Behaviour should not change, so a test should confirm three things: the after-sale popup passes the trimmed inputView text to its callback, the transfer edit popup reads the price from inputView, and its click listener sits on actionView.